On the contacts screen, changing the search query or coming back after adding or editing a contact can leave the list empty. This happens even though contacts load. The new results should show. The list should be cleared only while they are still loading.

Today both the searchQuery observer and handleAddOrEditContactResult set the state flipper to loading, then call viewModel.getContacts(forceRefresh = true), and only then call contactsAdapter.submitEmptyData(lifecycle). The clear is meant to drop the previous query's rows while new ones load. But the reload's data can reach the adapter at once, probably because the view model sometimes delivers synchronously or from cache. When it does, the clear runs after it and wipes the fresh results, leaving an empty list.

The fix is to clear first and reload second, in both places. I am not adding a guard in the adapter or a delay, because the order alone is the cause. The scrollToPosition(0) stays after the reload. I'll note the reason in the comments so nobody swaps the order back. A test should check that after a new search query or an add/edit result, with data delivered immediately, the adapter holds the new contacts rather than being empty.